In the top HUD swipe-start listener, the local variable that holds the inspector folder controller is misspelled as "inspecotrController". The name makes the code harder to read and to search. Anyone grepping for "inspectorController" misses it, and the typo tends to get copied. The spelling should be corrected wherever the variable is used in this handler. Nothing the handler does should change: morphing, the start phase and interactivity must all behave exactly as before.

When a swipe starts, the listener fetches the InspectorFolderController from topHud.myScreen into a local named inspecotrController. It then uses that local for several jobs. It checks whether the inspector is morphing. It disables expansion on the temperature indicator when the swipe is not morphing. It reads the view's open state, or the current morphing phase, to seed myInspectorFolderStartPhase. Finally it calls startManualMorphing(morphing). The only thing wrong is the transposed letters in the variable name. The logic is fine.

I am renaming the local to inspectorController everywhere it appears in this method. The variable is local, so nothing outside the method can reference it. I still need to rename every occurrence, because a single missed one would fail to compile. That makes the compiler a reliable check that the rename is complete. I am not restructuring the block or inlining the getter. Either would touch behaviour-adjacent code for no gain, and the plain rename is the narrowest fix. Other files probably carry the same misspelling in their own locals or fields, and those need a separate look. Anything with wider visibility would have to be renamed together with its callers.

There are no new edge cases. The landscape-phone exclusion, the OptionsInspector.isVisible() condition and the rule that an in-progress morph wins over the open or closed phase all stay identical. No new test is needed beyond a successful build and the existing swipe behaviour tests, if there are any. If I add one, it should check that myInspectorFolderStartPhase still takes the morphing phase when a morph is already under way.